The student homework list always requests homework for class "3", whatever the logged-in parent's bound student is. Parents end up seeing another class's assignments. The list should show homework for the class of the student bound to the current login.

Right now StudentHomeworkList's configViews sets up the RecyclerView and adapter, then calls getHomelist("3") every time. The class id is hardcoded, so every parent gets class 3's homework. The handler fills the list only once the response arrives, and only the request argument is wrong. The class doc comment also says "class 3" and needs updating to match.

The bound student is already on the logged-in user, so I'll pass LoginUser.getLoginUser().parentBindStudent.classId instead of the literal. An edge case to check: if a parent reaches this screen without a bound student, parentBindStudent is probably null and this would throw. I need to see whether navigation already guards that path. A test should log in as a parent bound to a specific class and assert that the outgoing request carries that classId rather than "3", with the returned rows populating the list.